VodVlcPlayerFragment can't be built against the content frame binding. It expects a FragmentVodVlcPlayerBinding with myPlayer, playerControls and progressContent members, and a way to bind an already-inflated fragment_vod_vlc_player view. None of these exist on ContentFrameBinding today, so the player screen can't bind its layout or show its controls and progress row.

ContentFrameBinding currently exposes only detailLayout, a VodSeriesDetailBinding for the include, and contentLayout, a LinearLayout. It has no static bind. The fragment reads binding.progressContent to show the progress row and assigns its controller to binding.myPlayer.contentState, and other code probably refers to playerControls. Those names are missing, and nothing can turn an inflated fragment_vod_vlc_player view into this binding. I could rename the existing fields, but PlayerControlsBinding and other subclasses use detailLayout and contentLayout. Instead I'll add final aliases set in the constructor: myPlayer and playerControls point to the same detailLayout object, and progressContent to contentLayout. A typealias maps FragmentVodVlcPlayerBinding onto ContentFrameBinding.

I'll add bind(View), which calls ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.fragment_vod_vlc_player, then casts the result. That needs imports for DataBindingUtil and the project's R. The cast only works if the generated mapper returns a ContentFrameBinding subclass for that layout, and I still need to check that. A test should bind an inflated fragment_vod_vlc_player view and check the result. myPlayer and playerControls should be identical to detailLayout, progressContent identical to contentLayout, and progressContent.showView() shouldn't throw.